On the coach application screen, failed network requests are silently swallowed. If loading the subject types fails, the list stays unset and the user sees nothing. If the final submission fails, there is no feedback either. A second problem shows up when resubmitting in a non-new state: gallery entries uploaded on an earlier attempt are sent again. Errors should be reported to the user, and repeated submits should not duplicate gallery images.

Right now the failure callbacks for the subject-type request and the submit request are empty lambdas. When the subject-type call fails, subjectTypeList is left unset, so later code that reads it could probably run into a null. I'll set it to an empty ArrayList and hand the call to RequestErrorHandler.handleError with getPageContext(). The submit request gets the same error handling, so the user sees the error instead of nothing happening.

For the gallery: after an upload, when coachState is "0" the code clears galleryInfoList, and in every other state it keeps the existing entries and appends. The comment says the existing server entries loaded by fillCoachInfo are kept and new uploads are appended. But entries appended by an earlier attempt also remain, so a retry sends them twice. fillCoachInfo probably puts coachInfo.getCoachGalleryList() at the front of galleryInfoList. If so, clearing the subList from that size to the end keeps exactly the server entries. That relies on ordering, and on coachInfo being non-null in non-"0" states; both are worth checking in fillCoachInfo. A test should submit twice in a non-"0" state after a failure and confirm the gallery holds the server entries plus only the latest uploads.